The geometry editor's Java bindings are mostly untyped. Queries such as whether undo or redo is possible, or whether the editor has started, return a plain Object. Editing actions like undo, redo, clearGeometry, insertVertex and the select and move operations also return Object, though they have nothing to return. The hovered element and the geometry handed back by stop come back as Object too. Callers have to guess and cast, and a mismatch only shows up at runtime. The wanted outcome is real types: booleans for the queries, no return value for the actions, and proper wrapper objects for elements and geometries.

Right now CoreGeometryEditor is half typed. Some members already follow a clean pattern. isVisible returns boolean from a native boolean. getGeometry, getPickedUpElement, getSelectedElement and getTool take a native long handle and wrap it with a factory such as CoreGeometry.createFromHandle or CoreGeometryEditorElement.createCoreGeometryEditorElementFromHandle. Most other methods still declare Object as both the Java return type and the native return type. getCanRedo, getCanUndo and isStarted are plainly yes/no questions. The action methods, from cancelCurrentAction through undo, return whatever the native call hands back.

Because the native method is declared to return Object, the native side has to produce a jobject. Every Java caller also has to cast or ignore the value. For a boolean query that means checking the result for a Boolean at runtime. For stop, the caller gets an opaque Object where it wants the edited geometry. For getHoveredElement it gets nothing it can call methods on. I want these to read the same as the members that are already typed.

My plan is to reuse the patterns already in the class rather than invent a new one. The three boolean queries become boolean on both the Java and the native side, mirroring isVisible. The actions become void on both sides and stop returning a value. stop becomes a native long wrapped with CoreGeometry.createFromHandle, the same way getGeometry works. getHoveredElement becomes a native long wrapped with createCoreGeometryEditorElementFromHandle, the same way getPickedUpElement and getSelectedElement work. Keeping Object and boxing on the native side would also work, but callers would still need casts and there would be two conventions in one class. CoreGeometryEditorElement now implements CoreGeometryEditorHoverable, so the hovered value could arguably be typed as that interface. I'm keeping the element type here to match the other element getters.

I'm leaving some things alone on purpose. The Object parameters on moveSelectedElementWithDelta, rotateSelectedElement, scaleSelectedElement, selectMidVertex, selectPart and selectVertex stay as they are. Only their return types change to void. CorePoint and CoreGeometry arguments keep passing 0 for null, and startWithGeometryType still passes arg0.getValue(). Two edge cases need care. Nothing may be hovered, and stop may have no geometry to return. Both come back as a handle, so I need to check what the two factories do with a handle of 0. Probably they return null, but that still needs a look. Otherwise callers could get a wrapper around a dead handle.

Other code has to move with this. The JNI implementations for every changed native method must return jboolean, void or jlong to match the new signatures. A mismatch would only show up at link or call time, not at compile time. Java callers that stored or cast the results of the methods that become void will stop compiling. That is useful, because it points to each site to fix. The same kind of tightening is happening alongside in CoreGeometryEditorGeometry.getGeometry, CoreGeometryEditorElement.getExtent and getObjectType, CoreNMEALocationDataSource, and CoreOfflineMapSyncParameters. CoreMapView gains a typed getGeometryEditor that returns this class.

A test should start an editor with startWithGeometryType and assert that isStarted is true. It should insert a vertex and assert that getCanUndo is true and getCanRedo is false, then undo and assert the reverse. It should check that stop returns a CoreGeometry matching the edits and that isStarted is false afterwards. It should also call getHoveredElement with nothing hovered, and stop on an editor that was never started, to pin down that the empty-handle case behaves sensibly rather than crashing.